The sign-up screen tests check the member's sign-in state through the auth manager's "is logged in" query, and the auth manager is moving to express that state the other way round, as whether the member is signed out. The sign-up tests, and the other sign-in screen tests, should keep pinning the same behaviour through the new query. A completed sign-up signs the member in. A refused sign-up leaves them signed out.

Today the sign-up tests wait for `AuthManager.isLoggedIn(context)` together with the completion toast before reading the session for the stored token. The failure cases, where terms are not agreed or the e-mail is already a member, assert `assertFalse(AuthManager.isLoggedIn(context))`. `AuthManager` is getting an `isSignedOut` check that replaces `isLoggedIn`, probably so callers use one name for the state. These tests have to follow it. Keeping an old alias only for tests would leave two names for one fact, so I rewrite the call sites instead.

The meaning must not drift. The wait condition becomes `!AuthManager.isSignedOut(context)` while the toast check stays the same. Each negative assertion flips to `assertTrue(AuthManager.isSignedOut(context))`. That needs an `assertTrue` import here. `assertFalse` stays, because the no-agreement test still asserts that no `/v1/pages/members/join` request was logged. The same rewrite applies to the SNS e-mail insert, e-mail login, e-mail insert, SNS dormant and sign-in-by-email tests. In files where `assertFalse` has no remaining use, its import goes. One thing still needs a look: `isSignedOut` must be the exact complement of the old check, including right after `logout` and when no token is stored. Otherwise these tests would quietly change what they pin down.